The toolbar capsule with the FAQ and close buttons still opens its fallback pages ("home" and "helpCenter") through the old route navigator and request types. The rest of the project is moving to the shared router in the smart API, and this view has to move with it. Navigation behaviour must stay the same.

Today FAQAndCloseView runs a caller-supplied block when one is set, via the isInitialized checks on clickCloseBlock and clickFaqBlock. When no block is set, it falls back to RouteNavigator.navigate with a RouteRequest. The close button goes to "home". The FAQ button goes to "helpCenter" with a bundle carrying "key" = "categorie", set through request.bundle. Other screens, such as the message activities, the camera multi-page view and the crash reporter, are switching to UrlRouter.execute with UrlBuilder. A mixed setup would leave two routing paths alive, so this view should switch too.

The change is mechanical. I swap the imports, construct UrlBuilder with the same context and target strings, and call UrlRouter.execute. I keep the bundle assignment through the bundle property and assume UrlBuilder exposes it under that name the way RouteRequest did. The compiler will confirm that. I leave the "categorie" spelling alone because the help-center target probably reads that exact value. A test should check that the fallback targets and the bundle extra are unchanged, and that a set block still stops the router from being called.